The BLE callbacks and retry actions are tied to the concrete CalleBexService2 class. This keeps the shared service logic locked inside one implementation. I want them to depend on a common service base instead, so the service can be split or reused without touching every helper class.

Right now DisableEngineBleCallback holds a CalleBexService2 reference. It routes onBleError and onSynthesis through that class's static accessors, access$1900 and access$1800, and wraps retries in a DisableEngineRetryAction that extends CalleBexService2.PendingAction. The same coupling runs through the sibling callbacks, retry actions and runnables such as CreateKeyTask and StaleLogCleanupTask. Since the shared state and logic are moving into BaseCalleBexService, each helper should point at that base. I am retargeting the field type, the constructor parameter and the static helper calls rather than adding an interface. The accessors and PendingAction come along with the move, so a plain type swap keeps behaviour identical.

The "disableEngine" tag and the retry wiring stay as they are. Every caller that constructs these callbacks has to pass something assignable to BaseCalleBexService. CalleBexService2 probably needs to extend the base, which I still need to check. The files not yet changed need the same rename, or the build breaks. A test should confirm that a BLE error on disable-engine still schedules a retry and that a synthesis still reaches the callback.